The shift hub's workday buttons and PIN pad don't work against the tablet cash counter screen. Their callbacks still expect the old shift view model, so typing a PIN, submitting input, refreshing, confirming workday actions, opening deposits and withdrawals, loading shifts or transactions, and handing the session over to another staff member do nothing on this screen. The hub's controls should drive the cash counter directly.

CashCounterViewModel already has the behaviour the hub needs: a uiState flow, setMessage, setCheckInError, setError, launchWithFlag, requestConfirm, openDialog for a ShiftAction, setTransactionType, and the suspend loaders loadOpenShiftForm and loadTransactions. The hub's callbacks (WorkdayLambda), though, reach for names like state, showMessage, onInputChanged, refresh and openTransaction, and they rebuild the state as a TabletShiftUiState whose closeShift holds pinCode. Rather than rewriting every call site to the view model's own names, I expose thin aliases. state is the same MutableStateFlow as uiState, so the compare-and-set loops in the lambdas stay correct against concurrent updates. openTransaction opens the DepositWithdraw dialog and then sets the type. A static openDialog on the companion takes a ConfirmationType and forwards it to requestConfirm.

The jobs in the new file need internal entry points to the loaders and a way to keep the handed-over session. applySession saves the session to preferences.sessionStore. It is wrapped in runCatching and skipped when preferences is null, so a failed save should not crash the handover. I also add a sessionTimer that the hub can reset on handover. A test should check that state and uiState are one object, that openTransaction leaves both the dialog and the type set, and that applySession tolerates missing preferences.